The hand-written state machine for the /membership step (CoroutineTask variant 8) has no way to send a POST with a request body through the app's ApiClient and get the result back through its continuation. It needs one, so that the membership request actually reaches the server.

Today ApiClient offers hand-written state machines only fetch, a GET that delegates to api.fetch with a continuation. The membership variant needs a POST carrying a RequestBody. A new HttpApi interface declares exactly post(path, body, continuation), so I make ApiClient implement it rather than adding a free-standing method. That way the state machine can depend on the interface alone. I build the method on callSuspend(continuation), the same bridge the other hand-written helpers use, and inside it I call api.postBody(path, text).

postBody takes a String, so I write the RequestBody into a ByteArrayOutputStream and decode it as UTF-8. I decode explicitly so that non-ASCII JSON does not go through the platform charset. If the body is null I send "{}" instead of an empty string, so the server still gets valid JSON. A test should check that a body with non-ASCII JSON is posted to the given path unchanged. It should also check that a null body sends "{}" and that the result comes back through the continuation.